When the driver management screen for a car is opened with no network, it shows the "暂无网络" toast and an empty list, and it cannot recover afterwards. Once the connection returns, pulling down on the driver list should reload the drivers. Today the pull-to-refresh does not bring them back, so the user has to leave the screen and open it again. The screen should recover on its own after a network failure when the user pulls to refresh. A regression test should cover the whole flow: open offline, reconnect, pull, and see the driver appear.

In DriverManagePresenter, the failure path of the driver-list request only calls iDriverManageView.showNullData(). It never tells the view to end its refresh. If the first load fails because the network is down, the smart refresh layout probably stays in its refreshing state. A later pull then does not start a new load, so the list stays empty even after connectivity returns. The success path probably ends the refresh already, which would explain why only the offline case gets stuck. That still needs a quick check.

The fix I'm choosing is for onFailed to call iDriverManageView.finishRefresh(false) before showNullData(). Passing false marks the refresh as unsuccessful, and it frees the layout to accept another pull. This is narrower than retrying automatically on a connectivity broadcast. It also matches how a refresh is presumably closed on success, and it leaves the empty-data display as it is. I should check whether other presenters have the same missing call in their onFailed, but that is beyond this task.

For the test in CarManageTest, I set up a driver account with one car and open the car list. Then I set the active network to null through Robolectric's shadow of the ConnectivityManager, while keeping the original NetworkInfo so I can restore it. With the network off, I long-press the car row, choose "司机管理", and wait for the "暂无网络" toast. Next I restore the network and simulate a downward drag on R.id.driverManage_smart_driver: an ACTION_DOWN, then an ACTION_MOVE 400 pixels lower, then an ACTION_UP. The test passes once the driver's phone number appears in the list. The test pins down that a pull after a failed offline load actually reloads the data.